The ordinal-to-branch table for switches over ItemKind is exposed under a long, unclear name that embeds a package-like path. I want it under a short, descriptive name matching the other mapping classes, so switch code reads clearly and the classes stay consistent.

ItemKindMapping builds, once in a static block, an int array sized from ItemKind.values(). It assigns branch numbers by ordinal: FEED to 2, LIST to 3, STATUS to 4, plus earlier entries. It publishes the array in a public static final field whose name is an unclear dollar-separated string. The FeedType, TargetFilter and ConnectionType mapping classes have the same shape, and SortTypeMapping is being written fresh. So I give every one of them the same plain field name rather than keeping a per-enum spelling.

I keep the int-array table itself. Moving to an EnumMap or switching on the enum directly would change behaviour, and renaming is all I need. The branch assignments stay as they are. Any ItemKind constant left unassigned still reads 0 and falls to the switch's default branch.

I don't keep the old name as an alias. That means every switch that reads the old field probably has to move to the new name in the same step, and the callers still need a look.

A test should pin each ItemKind constant to its expected branch number. It should also check that the array length equals ItemKind.values().length.